The create-post screen's binding class is now derived from the data-binding layout fragment_create_post.xml, so its name follows that layout file. The broadcast toggle listener still refers to the old binding type, which no longer matches the class the fragment holds. The listener should compile against the current binding so the toggle keeps updating its label and background when checked or unchecked.

Today the listener reads createPostFragment.binding into local variables typed with the old binding class in both branches of the checked-state handler. It then uses broadcastButton to set either the broadcast-on or broadcast-off string and update the background. When binding is null it calls n_2.l("binding") and throws. The binding class generated from fragment_create_post.xml, which also carries an illustration variable, still exposes broadcastButton as a MaterialButton. So the only fix needed is the type name, in the import and in both local declarations. The button logic and the null-check path stay as they are.

I considered a var-style or wider type, but the field's declared type has to match. The field itself probably gets retyped in CreatePostFragment, and that still needs a look. Other users of the old binding name probably need the same rename. A test should check that toggling flips the text between circles_post_broadcast_on and circles_post_broadcast_off.